The web page screen keeps its WebView in a field named `webView2`, yet there is only one web view in the class. The suffix makes readers look for a second view or some special meaning. Give the field a plain name that says what it holds, so the error panel, reload and back handling read clearly. Behaviour must not change.

Right now `createWebView` looks up `R.id.bfec_webview`, stores it in `webView2` and returns it. The same field is used in several places. `onPageFailed` and `onPageLoaded` switch it against `view_web_load_error`. The `tv_reload` click calls `reload()` on it. The setup code calls `loadUrl(url)`. The title-bar back listener checks `canGoBack()` and then calls `goBack()` or `closeActivity()`. No second WebView exists in this class, so the "2" carries no meaning. Other odd names in the project are being cleaned up at the same time, such as `enqueue2` in the network layer, so this fits the same tidy-up.

I'll rename the field to `webView` and update every use in this class together: the assignment and return in `createWebView`, both visibility toggles, the reload handler, the initial load, and the back listener. It is a private field, so nothing outside the class can refer to it. Still, I want to check that the base class `BaseWebActivity` does not already declare an accessible field called `webView`. If it did, the new name would hide it and make reads ambiguous. The view ID and layout stay as they are. There is no logic to test. A compile plus a quick manual pass is enough: load a page, force an error and reload, and press back through the history to confirm it behaves the same.